AddAudioRZActivity still imports helpers from package paths that no longer match where the project keeps them. It also asks for microphone permission through a constant whose name says nothing. Point the imports at the current shared packages and make the permission request readable, so the screen builds alongside the other screens.

The activity pulls ApiCallback, BalanceInfo, UserManager, ToastUtil2 and PermissionHelper from app.net.api.model, app.user and app.util. Other screens now take these from shared.model.core.net.callback, app.nearby.response, app.data.lib.api, app.core.common.util and app.core.common.permission. The activity has to follow those locations, or it probably won't resolve against the classes the rest of the app uses. FileUploader stays in app.user, and I leave it alone. The permission request passes g_2.a_2.e inside a String[][]. That is an unclear name for what the surrounding code, an audio screen, implies is the microphone group. I'll reference Permission.Group.MICROPHONE from com.yanzhenjie.permission.runtime directly.

This is imports and one constant only. The onRequestSuccess callback and the String[][] shape stay the same. A check should confirm the activity compiles and still asks for microphone access on open. It should also confirm that the ApiCallback and BalanceInfo usages further down still line up with the relocated types, which I still need to look at.